The coupon screen misbehaves on incomplete or bad server data. With no amount, the price text shows something like "null" plus the unit, or just the unit. A malformed coupon color string crashes the screen. Both cases should degrade quietly instead.

Right now the price text is built by joining `bean.getAmount()` and `bean.getAmountUnit()` into `money`, and the emptiness check runs on that joined string. In Java, a null amount joined to a unit becomes "null" plus the unit, so the check almost never fails. `txt_price` then gets a span of junk or a bare unit. The check has to look at the amount itself. When the amount is null or empty, `txt_price` is simply left alone, and the span logic with 0.5f stays the same when an amount is present.

For the colors, the existing comment already says `Color.parseColor` throws `IllegalArgumentException` for values it can't parse. The only guard is `TextUtils.isEmpty`, so a value like "red1" kills the activity. I'll wrap both `setTextColor` calls in a try/catch for that exception and keep the default text colors. I'm not hand-validating the format because that would duplicate the parser's own rules. Since the title and content share one value, the parse fails on the title, before either color changes.

Tests should cover these cases:
- A null or empty amount leaves `txt_price` unset.
- A malformed color neither crashes nor changes either text color.
- "#FF0000" still colors both the title and the content.